Opening the bet confirmation dialog on the odd/even screen fails. The list of chosen numbers and amounts is built with a layout manager that gets an integer instead of a context, so the dialog cannot show the bets. The confirmation should list them properly so users can review before submitting.

In the OddEven click listener, the confirm branch fills the dialog's text views with wallet figures, builds a BetListAdapter over the three lists, and then calls recyclerView.setLayoutManager(new LinearLayoutManager(1)). LinearLayoutManager has no constructor that takes a bare int as its only argument; it needs a Context. So this line is wrong, and the dialog's RecyclerView never gets a usable vertical layout manager. The fix is to pass the activity, oddEven, which is already the context for AppHelper.getWallet and for the DialogClickListener. The default constructor gives a vertical list, which is what the int seemed meant to ask for. Passing an explicit orientation and reverse flag would also work, but it adds nothing.

The same mistake sits in the crossing-jodi, main-bulk and bulk-bet listeners, which get the same context fix. A test should open the odd/even confirmation dialog and check that every chosen number appears there with its amount.